The recommend-article loading repeats the same "how many normal articles came back" check in both the guest and signed-in branches. That count decides the last page, so it should be worked out once. Both paths then use the same number, and paging behaviour stays as it is.

Today, after pinned and normal articles are merged into requestData, the guest branch calls noMoreData when normalArticleList is missing or has fewer than 10 items. The signed-in branch separately passes `Utility.listHasElement(normalArticleList) ? normalArticleList.size() : 0` to loadArticleLikeStatus. Both express one idea: pinned articles do not count toward a full page. Because the expression is written twice, the two branches could drift apart. The sibling presenter is also moving to pass the regular count straight into loadArticleLikeStatus instead of going through a field, so a single local count fits that shape.

I'll declare the count just before the normal articles are appended, default it to 0, and set it to the list size inside the existing listHasElement guard. The guest check becomes `normalCount < 10`. Assuming listHasElement means non-null and non-empty, this matches the old condition for null, empty and non-empty lists. A test should check that 2 pinned plus 8 normal articles still triggers noMoreData, that 10 normal articles does not, and that signed-in users get the same count.